Several Retrofit methods in the PureSocleApi interface take their page number through a Java parameter called `offset`, even though it fills the `{page}` path segment. An item offset and a page number mean different things, so the misleading name invites callers to pass the wrong value. A Javadoc on `homeHeaderNewsList` exists only to warn about it. I'd like these parameters named for what they actually are, so the code explains itself without that caveat. The endpoints, the path templates and the order of the arguments must stay exactly as they are.

In this interface, every endpoint that pages its results sends the page through `@Path("page")`. But the Java parameter behind that annotation is called `offset` in `homeHeaderNewsList`, the last_seen variant that follows it, `entitiesSocial`, `filterEntitiesSocial`, `notifications`, the personal notifications variant, `edito`, `flashInfo`, `currentMovies`, `peopleMovies` and `lastyear`. The Javadoc above `homeHeaderNewsList` admits the problem outright: the value called offset is a page number, not an item offset. So the name misleads, and a comment is the only thing warning readers about it.

I could extend that comment to every affected method. The cleaner fix is to rename each parameter to `page`, which matches both the annotation and the URL segment. Once the name says what the value is, the Javadoc on `homeHeaderNewsList` has nothing left to explain, so I will drop it. Where the neighbouring methods carry their own Javadoc blocks, I'll keep them as they are.

Retrofit builds the URL from the string inside `@Path`, not from the Java parameter name. Each annotation already reads `"page"` and keeps reading `"page"`, and the argument order does not change. That means the requests sent over the wire are byte-for-byte the same. Java call sites pass arguments by position, so they compile without changes. Kotlin call sites cannot pass named arguments such as `offset = ...` to these Java methods, so they compile without changes too. Mixed-order cases like `currentMovies` and `peopleMovies`, where page comes before nb_max, keep their order. `filterEntitiesSocial` also keeps `network` as its final argument.

One thing to watch: some callers may really be passing an item offset under the belief the old name invited. The rename won't fix those calls, but it makes them easier to spot when reading the code. Any such mismatch is a separate fix. Methods like photos and audiences may already use `page` or something else, and I'll leave them alone unless they show the same mismatch.

In the same spirit I'm tidying a few opaque local names elsewhere. In the shared-preferences delegate, `o`, `o1` and `typedO` become names that describe the cached and newly created preferences. In `News`, `newBs`, `sa` and `newString` become `fragment`, `block` and `blocks`. None of these renames changes behaviour. As for tests, a request-building check for a paged endpoint should confirm the page value still lands in the `page/{page}` segment, for example a MockWebServer assertion on the request path. The existing tests for the text fragmenting and the preference delegate should pass unchanged.